The HTTP callback type, ResponseCallBack, is becoming an abstract class rather than an interface, so it can hold shared behaviour and default handling that callers don't have to repeat. After that, LogNetApiUtil no longer compiles. Its log-upload requests (sequence number generation, prepare, confirm and cancel) all pass anonymous ResponseCallBack<String> objects written for an interface. These call sites need to build against the new callback type. Retry behaviour, logging and request parameters must stay exactly as they are, so log uploading keeps working.

Today each request in LogNetApiUtil passes an anonymous object to OkHttpManager.get().get or post, declared as `object : ResponseCallBack<String>` with no parentheses. genSeqNo, logPrepare, logConfirm and logCancel all do this. Each object overrides onFailure to log the code and message, then retries while retryCount is above zero. That syntax is only valid while ResponseCallBack is an interface. Kotlin requires an object expression that extends a class to call one of that class's constructors.

The fix is to add the constructor call, `ResponseCallBack<String>()`, at each of the four sites. Nothing inside the callback bodies changes. I could instead keep an interface and add default methods, or wrap it in a small adapter. But the type's shape is changing on purpose, and the call sites already hold all the logic. Invoking the no-argument constructor is the smallest change that fits. This assumes the abstract class has a no-argument constructor, probably the primary one, which I still need to check. If it ends up taking arguments, every site needs them too. I also need to confirm that onFailure and the other overridden methods are still abstract or open in the class. Otherwise the `override fun` declarations will fail to compile.

Anonymous callbacks elsewhere in the project probably need the same parentheses. I'll search the whole project for `object : ResponseCallBack`, not just this file. Any Kotlin lambda or SAM-style use of ResponseCallBack will also break, because SAM conversion doesn't apply to abstract classes. Java callers using `new ResponseCallBack<...>() {}` already compile either way. Behaviour here shouldn't change: the retry decrement, the SDKLog messages and the form parameters such as `index.workno` all stay as they are.

Testing mostly means a clean compile of every module that uses the callback. I'd also want a check that a failing request still reaches onFailure and is retried while retryCount is above zero. A successful response should still reach the success override through the new base class, so that any default handling the class adds doesn't swallow or reroute results that these upload steps depend on.